The alarm receiver is hard to read and risky to touch. Its set-alarm branch parses three times (the faraj reminder, the hadith alarm and the ahd alarm) through locals like `hoverr`, `pos1`, `hov1`, `pos2` and `hov_e`. Names like `hoverI`, `minI` and `d` are reused in the handlers. The end-of-day method has an odd capitalised name, and one branch re-reads the intent's action instead of using the action the others check. I want the code to say plainly what each value is. Alarm timing, stored preferences and notifications must behave exactly as today.

The receiver dispatches on the intent action. The set-alarm branch reads three start strings ("hover", "hover_end", "hover_ahd") and three minute strings ("min", "min_end", "min_ahd"). For each pair it does the same thing. It takes the first two characters of the hour string and strips any colon. It records whether one or two digits remain. It then strips colons from the minute string and skips that many leading digits. The comment's examples show the intent: "9:30" yields hour "9" and minute "30", and "21:05" yields "21" and "05". The results go into shared preferences and then into three `setAlarm` calls. The names carrying these values are numbered positions and truncated fragments, so it is hard to see which value is an hour, which is a minute, and which alarm each belongs to.

The fix I want is purely a naming one. Each triple gets a consistent family of names. There is the raw extra (`hoverTime`, `hoverEndTime`, `hoverAhdTime`) and the two-character slice (`hourPart`, `endHourPart`, `ahdHourPart`). Then the cleaned hour (`hour`, `endHour`, `ahdHour`), its digit count (`hourDigits` and so on), the colon-free minute string and the resulting minute. In the notification, ahd and end handlers, `hoverI`/`minI`/`d` become `hour`/`minute`/`day`. `EndALARM` becomes `endAlarm` to match Java method conventions. It is private, so only its call site in the dispatcher needs updating. In `getRandomHadith` the `mContext` parameter becomes `context`, because the `m` prefix implies a field, and `iPath`/`oPath` get names tied to what they load. The `Date d` in the scheduling code becomes `now`, and the snake_case locals in the no-argument `setAlarm` become camelCase.

I am deliberately not extracting the repeated parse into a helper, even though the three identical blocks invite it. Folding them together would change the structure and is a separate decision. Here I only want names that let a later change like that be reviewed safely. For the same reason I leave the string-slicing logic, the `commit()`-then-`apply()` sequence and the day-of-week condition as they are. I also leave the ahd handler reading its hour from `PrefManager` but its minute from "min_ahd".

One change is not strictly a rename. The DOA_AHD branch calls `intent.getAction().equalsIgnoreCase` while its siblings use `action`. I will switch it to `action` for consistency. Before doing that I need to confirm that `action` is assigned from `intent.getAction()` and not reassigned before the chain. Earlier branches already call `action.equalsIgnoreCase`, so null handling does not change. I also have to take care that no renamed local shadows a field such as `sp` or `oldAndroid`. Before renaming `hover` in the handlers I must check that the new `hour` and `minute` names don't collide with existing locals in those methods.

What must not change are the string keys. The preference keys "hover", "hover_end", "min", "min_end", "day", "hover_ahd" and "min_ahd" and the intent extra names are persisted or sent by other components. Renaming a key would silently drop users' saved times, so only Java identifiers change. The `hour + ""` passed to `setAlarm` in the ahd handler stays a string concatenation.

A test should pin the parsing. An intent with "9:30" should store hour "9" and minute "30" under the same keys, and "21:05" should store "21" and "05". It should also check that the three alarms are scheduled with those values and the same action constants as before. The day value should reach only the faraj alarm, and the other two should get 0.